The edge panel code spells out the same intent action strings, bundle keys, preference keys, package names and provider class name by hand in several classes. Examples are the panel update/refresh/helpview actions, "action_bookmark_key", "edge_column_number", "bookmark_edge_column_number", the browser package name and the CocktailProvider class path. Each sender and receiver must match its partner letter for letter. A typo or rename in one place would quietly break panel updates with no compile error. These values should come from one shared place, so that senders and receivers cannot drift apart.

Right now the package-removal receiver does several lookups with literal strings. It checks the removed package against "com.sec.android.app.sbrowser". It builds a Bundle with "action_bookmark_key" set to the panel_update action. It reads "bookmark_edge_column_number" from the "pref" preferences, defaulting to 1, and stores the result under "edge_column_number". It resolves the provider through the fully qualified CocktailProvider class name. The same literals appear again in CocktailProvider, BookmarkEdgeDataManager and CocktailBookmarkPanel. The panel's onReceiveContentInfo only reacts if the action key matches, and only reads the saved column count if the column key matches what the senders put in, so every copy has to agree exactly.

The fix is to route every one of these through named fields on the existing util package's Constants class and import it wherever the literals are used. The values must stay byte-for-byte identical. The intent actions and component names are contracts with the manifest and the Cocktail framework. The preference key must still find values users already have saved. I'm keeping the "pref" file name and the MODE_PRIVATE usage as they are in this receiver. I could define local static finals per class, but that only moves the duplication around. One shared class is the only thing that makes the sender and receiver use the same reference. Some names in the panel code are spelled ACITON_EXTRA_…. That spelling is odd, but references have to match whatever Constants declares, so I'll follow it consistently.

Beyond this receiver, CocktailProvider, BookmarkEdgeDataManager and CocktailBookmarkPanel all switch over in the same way. The manifest entries probably still hold the raw action strings and need a look to confirm they match the constant values. Behaviour should not change at all. A useful test would remove the browser package, broadcast each action, and check that the panel still refreshes and that column counts saved earlier are still read.